Composable restart lambdas such as ComposeLambdaWrapper4 cast their composer argument to the local UiComposer type. The Compose runtime passes its own Composer, so these lambdas should accept the runtime type directly. That keeps recomposition working and matches the rest of the codebase.

Today ComposeLambdaWrapper4.invoke receives the composer as a plain Object and casts it to UiComposer in both branches. Selector 0 passes it to CardComponentsKt.StatefulCard. The other branch handles the MutableValue/ValueFunction case. The Compose runtime hands these restart lambdas its own Composer. Keeping a separate UiComposer type means every call site and callee has to agree on that type. Anything that actually hands over a runtime Composer would hit a type mismatch, either at compile time or at the cast.

The same swap is happening across the sibling lambdas (ComposableWrapper, DialogLambda, GroupedComposableLambda and others), in ContentItem2.bind and in DisplayLabelType.getLabel. So I'm doing the plain substitution here, importing androidx.compose.runtime.Composer and keeping everything else as it is. I keep the updateChangedFlags(changed | 1) handling exactly as it is. The callee signatures, StatefulCard and the default-branch target, probably need to take Composer too, so I still need to check those. A test should invoke both selectors with a real Composer and confirm they recompose without a cast failure.